Nothing covers what happens when the user leaves the app while a rewarded video is still loading. With ads on, a tap on 祭祀 in the select screen can wait for the video, and the wealth screen's "more" does the same. If the activity is paused, stopped and destroyed during that wait, the app must not crash, and the pending select query must not open a results screen later. This needs tests that take a real activity through leaving, not just launch it.

Today `Launcher.launch()` builds the activity, sets it up and returns only the `MainActivity`, so a test cannot pause, stop or destroy it. The select test `withAdsTheThirdTapOnMayWaitForTheVideo` taps 祭祀. The first two taps open the results directly. After that it keeps tapping until the toast "观看视频完成查询" appears with nothing opened. Then it idles the main looper and expects the results to open. The tap loop and the idle-then-open check are in one method, so the waiting state can't be reached and then handled differently.

I'll split `launch()` into a `start()` that returns the `ActivityController` after setup, and keep `launch()` as `start().get()` so the existing tests don't change. In the select test I'll move the tapping into a helper that returns as soon as a tap is waiting for the video. The existing test then idles and asserts the results open, the same as before. A new test does the same taps, then calls `pause().stop().destroy()` before idling, and asserts that nothing was opened. I chose a helper over copying the loop so both tests reach the waiting state the same way. The helper still throws if no tap gets the video.

The wealth screen gets the matching test: open its tab, click `wealth_more`, leave, and idle. It asserts nothing and only has to finish without throwing. Whether the activity's own code already drops the pending callback on destroy still needs a look. If it doesn't, these tests should fail until it does.